The service interface for Twitter product cards uses parameter names that no longer describe what the methods take. The find and delete methods talk about tag names, tag attributes, tag values and key terms, even though they are used as a query filter with ordering, params and values. The create and update methods list card fields under names such as cardUrl, siteUser and twitterCard that don't match the card's actual fields. The cursor arguments are also named loosely. Anyone implementing or calling this interface is misled about what each position means. I want the names brought in line with the real query and card model, and kept consistent across the sibling card services.

Today the interface declares the find overloads with tagName, tagAttributes, tagValues and keyTerms, followed by ordering and isDescending in the paged forms. The count method right next to them is already described as working over a filter with params and values plus an aggregate argument. So the same interface uses two vocabularies for what is really one kind of query, and the find and delete methods carry the stale one. The cursor overloads call their last argument just cursor, which says nothing about which way paging continues.

The write methods have the same problem. createTwitterProductCard and updateTwitterProductCard take nine leading String fields named cardUrl, cardTitle, cardDescription, url, imageUrl, siteUser, creatorUser, twitterCard and title, then imageWidth, imageHeight and the product data. Those names don't match the card's fields, which I want to express as card, url, title, description, site, siteId, creator, creatorId and image. The count and types stay the same, nine Strings followed by the two Integers, so the signatures don't change shape. What changes is the meaning of each position.

That is the part that needs care. Java doesn't bind interface parameter names to callers, so the renaming compiles cleanly against existing code. But anything that passes arguments positionally under the old reading will now put, say, a card URL into the card slot and an image URL into what is now the site position. I need to check every implementation of createTwitterProductCard and updateTwitterProductCard, and the places that call them, and probably also any proxy or remote layer that forwards the arguments. Each one should map the positions to the new meaning. The same goes for the find overloads. What used to be "tagAttributes" in second position is now ordering, and the old ordering/isDescending pair in the longer overloads becomes grouping and unique. So an implementation that treated the sixth argument as a sort direction is now wrong about it.

I'm renaming instead of adding new overloads beside the old ones. Both sets would have identical type signatures, so Java couldn't tell them apart, and keeping them under different comments would only extend the confusion. Using the filter/ordering/params/values/grouping/unique wording matches the count method's vocabulary. The same rename is going into the app, player and photo card service interfaces, so all the card services read the same way and can be implemented from one pattern. I'm naming the cursor forwardCursor to make its role in continuing a paged read explicit. deleteTwitterProductCards becomes filter, params and values, matching the find side.

Some edge cases need a look. The getAll overloads only rename the cursor, so their behaviour shouldn't move at all. The short find overload drops from having tag attributes to having ordering in second place, so its callers need checking just like the paged ones. Some of the surrounding Javadoc still talks about tags, key terms and setting direction. That wording probably needs its own look after this, so the comments don't contradict the parameters.

A test should pin down the positional meaning rather than the names. For create and update, pass nine distinct String values. Then read the stored card back and assert that card, url, title, description, site, siteId, creator, creatorId and image each hold the value given in their slot, along with imageWidth and imageHeight. For find and count, the same filter, params and values should select the same set, with ordering respected. A cursor passed into a paged read should continue from where the previous page stopped.